The property descriptor table in ItemProperties mixes two sources. The `point` entry goes through Kotlin's internal `kotlin.jvm.internal.Reflection` helper. The other five go through a separate binding helper and a separate holder's factory. A sibling class, RowPropertyOwner, is dropping the same internal Kotlin dependency. I want ItemProperties to stop relying on that internal Kotlin API too, and to build all six descriptors from the project's own reflection factory. Entry order, names and signatures must stay the same.

Today `properties` is a six-element KProperty array whose order matches the state fields. Only `point` is wrapped as a mutable reference, which is what the comment above it says. That entry is built with `Reflection.mutableProperty1`, imported from `kotlin.jvm.internal`. The other five, `level`, `price`, `sampleImagePath`, `tagImagePath` and `isComboEnabled`, come from `CodegenSupport.createInjectionBinding`, which is given `ReflectionHolder.factory`. So one descriptor table uses two different factories, and one of them is an internal Kotlin class. RowPropertyOwner is also moving off `kotlin.jvm.internal.Reflection`, to a project-side factory's `mutableProperty`.

I plan to delete the Kotlin import so that `Reflection` resolves to a class in this package. Probably that class exposes a `factory` with a `wrapBound` method, and I need to confirm that. I'll wrap `point` with `Reflection.factory.wrapBound`. The five bindings will go through `FragmentEffectUtils.createInjectionBinding`, each taking `Reflection.factory` in place of `ReflectionHolder.factory`. I could keep `CodegenSupport` and only swap the factory argument. I'd rather have every entry depend on one factory, so the table can't drift back into two sources. The name, signature string and flag passed for each property stay exactly as they are, and so does the comment.

The main risk is the name shadowing. Without the import, a wrong or missing same-package `Reflection` fails at compile time. I still need to check that `wrapBound` keeps `point` usable as a mutable property. Other users of `CodegenSupport` or `ReflectionHolder` also need a look. A test should check that the array still has six entries in the same order, with the same names and getter signatures, and that `point` is still a mutable property.